The Tenor staggered grid layout manager calls an opaquely named method `c(false)` in both constructors. Readers cannot tell what it does, and it may not resolve against the current androidx RecyclerView API. Both constructors should visibly and reliably turn off item prefetching for the grid.

Right now both constructors of TenorStaggeredGridLayoutManager call `c(false)` straight after super, and the class doc comment describes it the same way. The name gives no hint of intent. From how it is used, a boolean toggle called once at construction on a StaggeredGridLayoutManager, it is probably meant to disable item prefetch. I want the public androidx method, setItemPrefetchEnabled(false), so the intent is plain and the call is bound to a documented API rather than to a name that may not exist on the superclass.

I'll keep the placement unchanged, one call in each of the two constructors right after super, and update the class comment to match. Other call sites that use similarly opaque names probably need the same treatment and still need a look. A test should build the manager through both constructors and check that isItemPrefetchEnabled() returns false.